The benchmark checkout data has the shop and delivery coordinates with latitude and longitude swapped. The points meant to be in Athens therefore land somewhere else. Any map rendering, distance or delivery-area computation driven by this sample cart gives misleading results. The coordinates should describe the intended locations.

setBenchmarkCartMapModel builds a CartMapModel with two AddressMapModel values, one for the ShopMapModel and one for the delivery address. Both put 23.7x into latitude and 37.9x into longitude. The pairs are plainly central Athens, which sits around 37.98 N and 23.73 E, so the arguments were entered in the wrong order. Because both values are doubles, the types still line up and nothing flags it. Anything consuming this benchmark cart, such as distance or route checks, probably works against a point far from the city.

The fix is to swap the values inside each AddressMapModel call and keep the named arguments, so the intent stays explicit. Other positional or named arguments of CartMapModel stay as they are. Other benchmark coordinate helpers in this file may repeat the same swap and still need a look. A test should assert that both addresses have a latitude near 37.9 and a longitude near 23.7, and that a distance between shop and customer comes out at a few kilometres.